The attribute encoders in WSRFOperationImpl turn primitive values and QName prefixes into strings by creating a throwaway StringBuffer and appending to it. This is a roundabout and wasteful way to get a string: it allocates an extra object on every attribute, and it hides a simple conversion behind builder boilerplate. Similar code elsewhere in the project is being tidied the same way. I want these encoders to produce exactly the same attribute text as they do today, written in the plain, idiomatic form. That keeps the encoding path easier to read and a little lighter at runtime.

Each of the encodeBooleanAttribute, encodeByteAttribute, encodeIntAttribute, encodeLongAttribute, encodeShortAttribute, encodeFloatAttribute and encodeDoubleAttribute methods builds a new StringBuffer, appends the primitive and calls toString, then wraps the result in an Attribute on the parent Elem. The QName attribute encoder does the same to assemble prefix, a colon and the local part into rawName. The only thing the buffer adds is an allocation and some noise.

StringBuffer.append for a primitive produces the same text as String.valueOf for that type, so I can call String.valueOf directly in each encoder. For the qualified name I use plain string concatenation of prefix, ":" and value.getLocalPart(). That is simpler to read than a builder chain for three short pieces. I keep the concatenation rather than String.valueOf because there are several parts. The existing fallback to "x1" when the prefix is null or blank stays where it is, before the name is built.

Floats need care. The comment in encodeFloatAttribute says 1.0E10f becomes "1.0E10" and Float.NaN becomes "NaN", and that decodeAttributeElement parses both back. String.valueOf(float) gives that same form, so I only reword the comment to name the new call. Doubles behave the same way. If getLocalPart returns null, concatenation yields "null", just as StringBuffer.append did, so nothing changes there. A test should pin down the attribute text for each primitive encoder across representative values: true/false, the byte/short/int/long boundaries, negative numbers, and float/double cases such as 1.0E10, NaN, infinities and -0.0. It should also check that a QName with an empty prefix still gets "x1:" plus the local part, and that float values still round-trip through decodeAttributeElement.